The person kardex (ledger) dialog fails when it builds the item-based rows in read_all_kala. The loader tries to set the visitor account code on each row, but the dataset behind the table never loads that field from kharid. The result is a failure, or the value is lost, so the kardex cannot be built. The dataset needs to carry the visitor account alongside the other hidden bookkeeping fields. The visible table layout must stay as it is.

qds_kardex gets its column layout from a query on kharid with factno=-1. That query returns no rows and only sets the shape. Every row in the dataset is inserted by hand by the loaders. The select list ends at bon_name, so the dataset has eleven columns, indexed 0 through 10. In read_all_kala the loader calls setString("visit_hes", cod) on a new row, and there is even a comment saying visit_hes is not among the selected columns. Setting a column the dataset does not have probably throws at runtime, or at best the visitor code is never stored. The cause is the gap between the select list and what the loaders write.

The simplest fix is to add visit_hes to the select list, after bon_name, so it becomes column 11. The other option is to stop writing visit_hes in the loader. That would throw away data the loader clearly means to keep, so I prefer widening the query. Because the layout comes from kharid, I should confirm that kharid really has a visit_hes column. The stale comment above the setString call goes away once the column exists.

Putting the new column at the end keeps columns 0..6 unchanged, so the CustomColumnsDescriptor mapping to the styled TableColumns stays correct. The new column must not show up in the grid, so setHiddenColumns grows from {7,8,9,10} to {7,8,9,10,11}, and the explanatory comment changes to say 7..11. read_mandeh_az_ghabl and read_all_factor also insert into this dataset, and since they simply never set visit_hes, a null there should be harmless. A test should run read_all_kala for a person and check three things: no exception is raised, each row's visit_hes equals cod, and the grid still shows only the seven styled columns.